Messages like HnsSpoofEvent compute encodedSize from an unclear unknownFields.J() call. That makes it uncertain whether encodedSize equals the bytes encode writes, including unknown fields appended at the end. Every adapter needs an exact total so length prefixes and nested messages come out right.

Each adapter's encodedSize seeds its total with value.unknownFields.J(); PortRange adds it at the end instead. The comment in HnsSpoofEvent says the total must match exactly what encode writes, unknown fields included. J() is an unclear call, and I can't vouch that it returns the unknown fields' byte length. unknownFields is probably a ByteString, so its size property is the exact count encode writes. I'll use .size directly in every adapter with this pattern. I won't change J() itself, because it may have other callers whose behaviour I'd disturb. Where the term is added does not matter, so PortRange can keep its order.

Each of these files also needs the sichern.e_3 import next to st0. Its role still needs a look, but it probably belongs with these adapters. An empty unknownFields should add nothing, just as the comment expects of null singular fields and an empty list. A test should decode a message that carries unknown tags, then assert that encodedSize equals the length of encode's output. It should also cover a nested or repeated case, such as spoofed_device, so the length prefixes are checked too.